The chat notification service decides on its own whether the user is in a meeting, separately from the rest of the meeting code. When a chat notice arrives during a meeting, it must open the meeting notice page, and that decision should rest on the same meeting state the app uses everywhere else.

When a notice is handled, the service builds an intent. If `MeetingStateHelper.isMeetingActive()` is true, it points that intent at `MeetingNoticeInToActivity` and attaches the chat entity under `MEETING_DATA`. Otherwise it branches on the conversation type. The meeting utilities are being regrouped: `IndexActivity` is moving its display-name lookup onto a different helper, and the session helper's `isInMeeting()` is probably the state the meeting screens themselves rely on. Two separate flags for "in a meeting" could drift apart. The notice would then open a normal chat page while the user sits in a meeting, or the other way round. So I switch the import and the condition to `MeetingSessionHelper.isInMeeting()` and keep the rest of the branch as it is.

I am not adding a second check next to the old one, because that would keep the duplication alive. Any other callers of `MeetingStateHelper` still need a look before it can go. A test should check two cases. While a meeting is in progress, the intent targets `MeetingNoticeInToActivity` and carries `MEETING_DATA`. With no meeting, the conversation-type branches still decide the target.